When a quiz is taken a second time and none of the answers are right, the result screen shows the previous attempt's score instead of zero. A retake should report only its own correct answers, so a fresh attempt with no right answers must show 0.

In the quiz activity, `correctCount` is written to the shared preferences under "na" for the result screen to read. Nothing writes it at the start of a quiz, so an attempt that never hits a right answer probably never writes it at all. The value stored by the last attempt then survives in the preferences file opened for `linkName`, and the result screen's `g3` shows that old score. Resetting in the result screen instead would break on other routes in, so I would rather have the quiz write "na" when it opens. Right after `answerEditor` is bound to `linkPrefs`, I put `correctCount` (still at its start value when the quiz opens) and apply it, so every attempt begins from a clean stored score.

The test has to show the stale case. It does one full run that picks each "right n" answer, then a second run in the same preferences that picks each "wrong c n" answer. It pins "10" after the first run and "0" after the second. A single all-wrong run from clean storage would not catch the bug.